The auth URL resolver returns a project-specific `EmptyListValue.INSTANCE` wherever it hands back "no cookies". These return points should produce a standard, typed empty list instead. Callers and the rest of the code then get an ordinary empty list, consistent with other code that is moving away from that singleton.

In `AuthUrlResolver`, three places return "no cookies". They are `requestCookies`, which always yields an empty result; the failed-token branch, where a `TokenFailure` gives an empty result rather than an error; and the fallback after the single-cookie `listOf(cookie)` path when no cookie is found. All three use `EmptyListValue.INSTANCE`. Elsewhere, a header-building lambda that used `EmptyListValue.EMPTY` is also being switched, so the custom empty-list holder is probably being retired. Its two names, `INSTANCE` and `EMPTY`, are themselves inconsistent.

I'll use `emptyList<Any?>()` at each site. It is the standard library's shared empty list, so the result is still an empty, read-only list. The non-empty path already returns a standard `listOf`. The `Any?` type argument keeps the element type explicit where the declared return is `Any?`. A test should check that `requestCookies` and a `TokenFailure` outcome both return an empty `List`. Remaining uses of `EmptyListValue` across the project still need a look.